The lottery dialog and its sibling dialogs open follow-up dialogs (bind phone, rules, single and multi reward results) and read the screen orientation through a generic context. Our dialogs are moving to being tied explicitly to the activity that hosts them. Every dialog a dialog spawns should be created against that same activity, so that it belongs to the right window and the right lifecycle. The lottery dialog should follow that convention, and its visible behaviour should stay the same.

Today LotteryDialog hands `mContext` to every child it builds: BindPhoneDialog when no mobile is bound, LotteryTipDialog in showRuleDialog, LotteryReceiveListDialog and LotteryReceiveOneDialog for the results. It also reads `isPortrait` from `mContext.getResources()` during window setup. The same shift is happening in ChallengeConfirmDialog and DuelChallengeDialog, which move their child dialogs, launchGameActivity and the LinearLayoutManager over to `activity`. So the base dialog probably now exposes the host activity as `activity`, and using it here keeps this class consistent with the rest. Each constructor argument and the configuration lookup should swap one for one. Wrapping or casting `mContext` locally would only duplicate what the base class already holds.

Nothing else changes. The mobile null-or-empty check, the early return, and the synchronized result methods keep their logic. Orientation still compares against ORIENTATION_PORTRAIT, now read from the activity's configuration, which should give the same value. I still need to confirm that every child dialog's constructor accepts an Activity. A test should check two things: each spawned dialog is built with the hosting activity, and `isPortrait` matches the activity's orientation in both portrait and landscape.